Non-square textures get an incomplete mipmap chain. Generation stops as soon as either side reaches 1, so a 256x128 bitmap never gets its 1x1 level. OpenGL needs every level down to 1x1 for mipmapped sampling to work, so these textures render incorrectly. The chain should always end at 1x1.

Right now buildMipmap uploads each level and breaks once height == 1 || width == 1, halving both sides each time. For a square power-of-two bitmap that reaches 1x1. For 256x128 the height reaches 1 while the width is still 2, so the chain ends at 2x1 after 8 levels. GL treats an incomplete chain as unusable for mipmap minification, so those textures probably sample wrong or show up blank. The header comment documents this behaviour, so it needs updating too.

The fix is to keep going until both sides are 1, and to clamp each halved side at 1. Changing only the break condition is not enough: without the clamp the short side would go to 0 and createScaledBitmap would get a zero dimension. With the clamp, 256x128 uploads 9 levels ending at 1x1. Odd sizes still round down, which matches GL's floor rule. A test should check that 256x128, 128x256 and a square case all end at exactly 1x1 with the expected level count, and that no scaled size is ever 0.